Calling createVivifyModel with an empty spuList while SKUs are missing throws NoSuchElementException. An empty list should work: the model should start from the default entries and still fill in the missing SKUs, so callers no longer have to guard against it.

Today, when spuList.size differs from skuEntities.size, createVivifyModel copies spuList into completeList. Then, for every SKU with no matching sku_no, it copies the last entry and adds a new UpLoadImgDeliveryProviderAISpu built from it. If spuList is empty, completeList.last() throws. The existing comment only tells callers to pass at least one entry, and I'd rather not leave that burden on them.

The fix is to seed completeList from buildSpuList() when spuList is empty, using ifEmpty. The updated comment will say this gives four default entries, so last() always has something to copy. That would hold only if buildSpuList() never returns an empty list, which I should still confirm. I prefer this to skipping the missing SKUs, because the result then still covers every SKU. A test should pass an empty spuList with some SKUs and check that there is no exception, that the defaults are present, and that each missing SKU is added.